On the World Cup screen, a groups reply that arrives after the user has left can crash the app or act on a view that no longer exists, because the tab is still added but its view is gone. Such late replies should be ignored, and returning to the screen should still show the group tables.

Today the standings callback in WcGroupsFragment guards only with isAdded() and then calls stopShimmer, touches swipeRefresh and goes into bindGroups, which uses requireView(). When the parent World Cup fragment is detached, the groups tab stays added but its view is destroyed. So a reply that lands in that window passes the guard and reaches requireView() or views that are probably stale, which likely throws. I'll also return when getView() is null. I'm not trying to cancel the call or tie it to the view lifecycle, because the comment says the next view loads again. Dropping the reply is enough, and the comment in bindGroups needs to name getView as the check that makes requireView valid.

The test should force the first load to fail and press retry on the error layout. Then it detaches the parent with commitNow and lets the reply arrive while the view is gone, waiting on a short sleep and then idling the main looper. After reattaching, it should check that container_groups ends up with one card per standings group taken from the stub API. That pins both the dropped late reply and the fresh load on return.